Each overlay builds its OverlayNetworkConfig with its own set of argument names, and none of these sets match the others. The same settings end up spelled differently from one overlay to the next. The snow forecast total overlay should use the same shared argument names as the other forecast overlays, so its network config is consistent and still compiles against the common config type.

Right now SnowForecastTotalOverlay passes requiresTileSources, requiresTimeStamps, requiresMetaData, useSortedForTimeStamps, sortDirection, clientTileServerTypes, startOffset and windowEnd. It builds its OverlayFrameRange with lower/upper/step. The other overlays, such as RadarUsForecastOverlay and the smoke overlays, are moving to one vocabulary. That vocabulary is hasLegend, hasMask, hasIndex, isForecast, sort, tileTypes, frameCount and frameRange, with start/stop/step for OverlayFrameRange. I'm bringing this overlay onto the same names rather than keeping aliases or adding a second constructor, because the point is one config shape everyone reads the same way.

I'll keep the values that are plainly shared: overlayId, ascending sort, the Rasters server param, 62, and the -15 to 240 range with step 1. The four boolean flags are a judgement call. I set them all true, like the other forecast overlays. It's worth checking that the old meanings line up, since the names don't map one-to-one. A test should pin the config's frameCount, the frameRange bounds including the negative start, and the tile type.